On the attendance detail screen, a teacher can pick a date in the time field, but saving the record ignores it. The server keeps the old attendance time. The picked date should be stored with the rest of the edited record, so that attendance history stays accurate.

Right now httpaddAttendance builds a map with id, userId, participate, remark and attendanceCategoryId, then PUTs it to updateAttendanceDetail. The et_optTime field shows the date and lets the user change it, but its value never goes into the request. So the backend never learns about the new date, and the user's pick is silently thrown away. The fix is to put attendanceTime into the same map, read from et_optTime and trimmed, since this is already where this activity assembles the request. I also need to update the comment so it says six parameters instead of five.

The other AddAttendanceActivity builds the same request against a different host, so it needs the same line. A test should open a detail row, confirm the date picker, and check that the stored attendanceTime equals the new text, which differs from the old date.